When a Bluetooth connect attempt fails, the retries never end: a failed attempt starts another one, and cancelling the connection does not reach the attempts already running. A link that did connect also stays alive on its own thread after cancel. If the socket cannot even be created, nothing is reported at all, so the app just waits. Cancel should stop the whole chain of attempts and end an open connection's thread, and every failure, including a socket that cannot be created, should be reported so callers see the failure rather than silence.

Today `reconnect` sets `running` back to true and starts a new `BluetoothConnectThread` that nothing holds on to. `cancel` clears `running` and interrupts only its own thread. So after the first retry, cancel has no way to reach the thread that is actually working, and because `reconnect` resets the flag, every failure starts one more attempt with no limit. After a successful `socket.connect()` the thread calls `Looper.prepare()` and then loops, and nothing ever quits that looper, so cancel cannot end a connected thread either. Separately, if `createRfcommSocketToServiceRecord` throws in `initSocket`, the socket stays null and `run` skips the connect without sending any message, so the handler never learns about the failure.

My plan is to keep the one-thread-per-attempt design, since a Thread cannot be started twice, and link the attempts together. `reconnect` stores the new attempt in a `retry` field and starts it only while `running` is still true, and it no longer sets the flag itself. `cancel` clears the flag, interrupts, quits the stored looper if there is one, and then calls `cancel` on `retry`, so the call passes down the chain. After `Looper.prepare()`, `run` saves `Looper.myLooper()` into a field so that cancel can end a connected thread. The flag, the retry and the looper are read across threads, so I make all three volatile.

I need to get the ordering right between cancel and reconnect when they run at the same time. `reconnect` writes `retry` before it checks `running`, and `cancel` clears `running` before it reads `retry`. So either cancel sees the retry and cancels it, or reconnect sees the cleared flag and never starts it. For the socket creation failure, sending 55 from the catch block in `initSocket` reports it the same way as a failed connect. In the read thread, a missing input stream now sends 55 and a failed write sends 52, so lost links report there as well.

The test should make every attempt fail by closing the device's socket, then wait until the failure event shows up. It then lets the main looper idle, takes the failure count, waits again, and checks that the count has not grown and that the manager is no longer connecting. That pins down both parts: the failure is reported, and the retries actually stop.